The discussion adapters still import FavoriteStore from an old package. They read the liked ids through an accessor, and they send like toggles through a repository method name that the shared store and Repository2 no longer match. The adapters should use the consolidated FavoriteStore and the repository's like-update call, so that every post and comment list shares one liked-id set and one request path.

DiscussAdapter builds likedIds once, from FavoriteStore.getIds(), using the store imported from app.feature.common.data.local.store. The same set decides the icon and whether a tap sends "remove" or "update", and the request goes out through Repository2.toggleLike. The post adapters are moving to a single FavoriteStore in net.talvomex.baidu.data.local.favorite, which exposes likedIds, and they send through Repository2.updateZanList. If this adapter kept its old import and calls, it would be the odd one out. At best it would read a different set, and its like state could drift from the other screens.

My plan is the narrowest fix: switch the import, read FavoriteStore.likedIds, and call updateZanList with the same JSON. The payload of mode and id, the rule that only result code 0 updates likedIds and the icon, and the server-message fallback all stay as they are. DiscussChildrenAdapter needs the same edit. One thing still needs a check: whether likedIds is a shared mutable set or a copy. A test should confirm that a liked comment shows as liked in both adapters, and that a non-zero code leaves the set unchanged.